The player prefetches every track flagged as cacheable into the jukebox cache when sources are queued. Prefetching should follow whether a track is a favorite instead, so the cache is probably spent on tracks listeners are likely to come back to.

Today both queue paths in ForwardingPlayer, queueSources and queueSourcesWithConfig, call fetch on the sourceManager, cast to JukeboxCache, whenever the first track's isCacheable() is true. queueSourcesWithConfig also hands the sources to the delegate first, and that call does not depend on the flag. I am changing only the condition, to isFavorite(), in both places so the two paths cannot drift apart. I am not requiring both flags, because the wanted rule is favorites alone. The same flag rework reaches AudioPlayer, where forcesRestart() becomes isSponsored().

One edge case needs a look: a favorite track that is not cacheable will now be fetched. I still have to check whether isFavorite implies cacheable and whether isCacheable has other callers. The comment about non-cacheable tracks now reads wrong and should mention favorites. Tests should check that a favorite triggers exactly one fetch in both paths, a non-favorite triggers none, and the delegate is still called either way.